The code that builds the name-to-index map for a serial descriptor calls into kotlinx.serialization's internal package (an unclearly named `m_2` helper). Those helpers are not reachable from this code, so the block fails to build. It should build the same map, covering annotated aliases and lowercased enum names, using only accessible APIs.

Right now the loop over `descriptor.elementsCount` collects each element's alias names from the single matching field annotation. When `caseInsensitive` is set (only for `SerialKind.ENUM` with `decodeEnumsCaseInsensitive`), it lowercases each alias and also adds the lowercased element name. Every insertion goes through `kotlinx.serialization.json.internal.m_2.a(builder, descriptor, key, i)`. Before the loop there is a bare `m_2.d(descriptor, json)` call whose result is never used. Both depend on kotlinx internals with an unclear name that this code cannot reach. That is the whole problem. The map-building logic is fine.

The simplest fix is to write into the builder directly with `builder[key] = i` and drop the unused `d` call. It has no effect on the map. I'll leave a short comment in its place. I'm not reimplementing the helper. It probably also guarded against one key mapping to two indices. With plain assignment, a later duplicate silently overwrites an earlier one, so I need to decide whether that matters here. The empty-map substitution at the end stays as it is. A test should check that aliases map to the right index, that lowercased aliases and element names resolve for case-insensitive enums, and that non-enum descriptors keep their original case. It should also check how a duplicate alias behaves.